Register, login and home screens pass activity request and result codes as bare integers such as 0, 1, 10000 and 10003. Comments have to explain what each number means. Replace them with named values so that the login and registration result flow stays readable and stays consistent between screens.

Right now RegisterActivity calls setResult(0) in both the title bar back handler and the login link handler. A comment has to explain that 0 equals Activity.RESULT_CANCELED and that only RegisterResultCodeSuccess marks a finished registration. LoginActivity starts registration with 10003 and checks resultCode == 1 in onActivityResult. HomeActivity starts login with 10000 and checks result 1. Nothing ties these numbers together except the comments, so a change to one of them would break the flow silently. In RegisterActivity the fix is to use the framework's RESULT_CANCELED. It keeps the value 0, so behaviour does not change, and the comment can be shortened.

The callers need the same treatment. LoginActivity should reference RegisterActivity.RegisterRequestCode and RegisterResultCodeSuccess, and HomeActivity should use LoginActivity.LoginRequestCode and LoginResultCodeSuccess. I still need to confirm that those constants exist with the old values: 10003, 1, 10000 and 1. I'll also swap setStyle(0, ...) in StartActivity for DialogFragment.STYLE_NORMAL. A test should check that back and the login link return RESULT_CANCELED and leave the login form open. It should also check that a successful registration still closes login, and that a successful login still opens the returned url in HomeActivity.